The title-drawing code in the advanced circuit fabricator GUI uses vague names like `xx` and `yy` and a throwaway local for the translated string. It should read clearly and match the sibling GUIs, while drawing exactly the same two-line title.

Right now the method translates "tile.advanced_circuit_fabricator.name" into a temporary `inputText`, splits it on spaces, and draws `words[0]` at 100 px from the left edge and 4 px below the top. It then adds 7 to `yy` and draws `words[1] + " " + words[2]` at the same x, in colour 4210752. Nothing is broken. The names `xx` and `yy` just say nothing about what they position, and `inputText` is used once. I'll fold the translation into the split and rename the coordinates to `titleX` and `titleY`. The recycler and refinery GUIs get the same cleanup so the three stay alike.

Behaviour must not change. Offsets, colour and word indexing stay as they are, including the known limits: a name with fewer than three words still throws, and words past the third are still not drawn. Fixing those is a separate decision, so the existing comment still holds. A test, if any, should only confirm the two lines land at the same positions with the same text.